The blood-pressure log manager has a lookup method whose name and parameter suggest it finds records by user ID. It actually filters on the record ID. The misleading name confuses callers such as the sync code, which passes a link/record ID. The API should say what it really does.

Right now `listByUserId(String userId)` builds a query on `BpLogDao.Properties.recordId.eq(userId)`. The query matches on recordId even though the name says user. The Javadoc above it already says "根据ID查询", so the behavior is probably intended and only the naming is wrong. The sync path in `SyncUtils` calls it with `bp.getLinkId()`, which is a record link, not a user. I'll rename the method to `listByRecordId` and the parameter to `recordId`, and leave the query untouched. The other option, changing the query to filter on a user field, would break that sync caller. While I'm here I'll also rename the opaque `t` in `insertBpLog` to `bpLog`.

Because this is a rename, every caller has to be updated, starting with the loop in `SyncUtils`. I still need to search the project for other uses of `listByUserId`, since the old name won't compile anymore. A test should confirm that `listByRecordId` returns only logs whose recordId matches and returns an empty list when nothing matches.